Many mode screens detect the back key in onMessageProc by comparing eventType and eventSubtype against bare numbers (1 and 2). Readers cannot tell what these mean, and a typo goes unnoticed. Make the key-event checks self-describing with named values, keeping behaviour unchanged.

In CldModeM26.onMessageProc, the check is hpEvent.eventType == 1, and inside it keyCode == KEYCODE_BACK && eventSubtype == 2. That pair calls HFModesManager.returnMode() and returns true. Everything else falls through to the base class. The same magic-number pattern is repeated across CldModeM81_H, S41, R12, M411, S51, L5, BaseA5, B52_Share, S12, C2 and others. The HPWidgetEvent package already provides named values for these codes, so I will compare against HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up. I will import both nested types, and the comparisons stay as ==. This only holds up if those constants really equal 1 and 2 and their types compare with the fields as before. I still need to check their definitions.

I am not defining local constants in each mode, because that would spread the duplication further. The structure of each handler stays the same, including which events are consumed and which reach the base class. A test should send a back-key-up event and check that the mode returns. It should also check that a back-key event with a different subtype still reaches the base class.